The buffer signature details screen is out of step with the shared UI helpers and custom views it relies on. Those helpers are getting clearer, more specific names across the app, and this screen still calls the old ones. The screen should keep working exactly as it does now: request initiator info, the serial number row hidden when the value is missing or empty, the red "deleted" label on a removed key, the list of signature pairs, the error snackbar with retry, and the delete confirmation. Nothing the user sees should change.

This screen calls several shared pieces by their current names. It fills the initiator view through setRequestInfo. It checks the serial number with Util.isEmpty. It styles the deleted-key label with ViewUtil.setBackground. It fills the pair list with pairAdapter.setItems. It shows the load error through SnackbarFactory.createSnackbar and asks before deleting through DialogFactory.createConfirmDialog. Other screens are moving at the same time. ChangePasswordActivity and SignUpActivity switch to makeTypedSnackbar and hideKeyboardForActivity, and the new profile and sign-in screens already use makeTypedSnackbar and createYesNoDialog. So this activity has to move too. I'll check whether the old names stay around at all, but either way this screen should use the new ones.

Each call maps to its counterpart. The initiator view gets setInitiator with the same arguments. The serial check uses Util.isStringEmpty. The label gets ViewUtil.setBackgroundKeepPadding, and the name suggests the padding the rounded label needs is kept when its background changes. The adapter gets replaceItems. The error snackbar needs makeTypedActionSnackbar, because it carries a retry listener. That sets it apart from the plain typed snackbar the other screens use for message-only cases. The delete prompt uses createYesNoDialog.

I'm keeping the argument lists untouched. The risk is in whether each new helper really means the same thing. The comment promises that a missing or empty serial hides its row, so isStringEmpty has to treat null as empty; I need to confirm that. replaceItems must swap the whole list rather than append to it, or a reload would show the pairs twice. updateReadableToggle still runs after the pairs are set. The retry still calls loadDetails with useCache false.

A test should cover a few cases. A null serial and an empty serial both hide the serial wrapper, and a real serial is shown. A deleted key shows the status label with the red background and its padding intact. Loading pairs twice leaves only the second set in the list. The error snackbar's action refetches without the cache. Confirming deletion still goes through the yes/no dialog.